The test fixture prepares the app directory with only the two sta mapping files. The about dialog's shipped name and version, and logging configuration, are not there. So a test of "关于CKM客户端" cannot check that it shows "TRS CKM客户端" and "1.0". The fixture should lay out these shipped conf defaults too, so the client runs as it does when installed.

Right now ClientFixture starts a StandInServer and then copies only "conf/sta/sta/restdmapping.xml" and "conf/sta/sta/allowedResType.xml" from the class path into appDir. That mimics what the start command does, but only in part. I am adding a test that opens the about dialog and looks for the labels "TRS CKM客户端" and "1.0". The dialog probably reads those values from "conf/sys/aboutclient.xml" under the app directory, and that file is never placed there, so the dialog cannot show them. Logging also probably looks for "conf/log4j.properties" there.

The simplest fix is to add both paths to the existing copy loop. It already makes the parent directories and copies each file from the class path, so adding them to the loop is enough. I don't want to special-case the about dialog in code. Each file has to exist as a class path resource, or getResourceAsStream returns null and the copy fails. The test then checks that both label texts are present.